The subscription payment screen is hard to read and review because many locals and callback parameters carry placeholder names such as bundle1, view1, view2, intent1, manager1, ss1, and i and l in list click handlers. A reader has to trace each one to learn whether it is an analytics bundle, a dialog layout, a WhatsApp intent or a reminder alarm. Please give these descriptive names that say what each holds. Nothing the screen does should change: the same analytics events and keys, the same dialogs and the same reminder scheduling and cancelling.

The activity works, but its naming hides intent. The same placeholder names turn up for unrelated things. view1 is the inflated coupon dialog in one switch case and the contact-us dialog in another. intent1 is the WhatsApp ACTION_VIEW intent in one place and the MyNotificationPublisher broadcast intent in two others. bundle1 carries "CatName" for Success_Screen_Visit in one method and "CategoryName" for Subscription_Screen_View in another. The onItemClick overrides take parameters named adapterView, i and l, so switch (i) and needHelp[i] say nothing about the list position they actually use.

The fix is naming only. Each local gets a name that says what it holds: successScreenBundle and screenViewBundle, couponDialogView and contactDialogView, dialogView in the call/WhatsApp options dialog, whatsAppIntent, and loaderSpan for the loader SpannableString. The click handlers get the conventional parent, position and id. I could try something wider, such as pulling the two reminder blocks into one helper or sharing a dialog-building routine. That would change structure and make review harder, and the request is readability without changing behaviour. So I keep every statement, event name, bundle key, layout and view id exactly as it is and only change identifiers.

The two reminder sites matter most. cancelPaymentReminder builds a MyNotificationPublisher intent and a broadcast PendingIntent with request code 1140 and FLAG_UPDATE_CURRENT, then cancels it through the AlarmManager. The scheduling code builds the same kind of intent with extras, cancels it and sets an RTC_WAKEUP alarm fifteen minutes ahead. I give both sites the same names, reminderIntent, reminderPendingIntent and alarmManager, so a reader can see they pair up. The request code and flag stay as they are, so the cancel still matches the scheduled alarm.

Shadowing needs care. The new onItemClick parameters are named position, id and parent inside anonymous classes, so I check that the bodies don't read an outer variable or field by one of those names. A parameter named id does not affect R.id lookups, because those go through the qualified class R. The contact-us case already declares its own local submit and listView. I keep those and only check that the new names don't collide with them or with anything else in the enclosing method. I also still need to check whether the class has fields named alarmManager, dialogView or similar. A local with the same name would compile but would read as if it were the field. The old view1 declarations sat in separate braced switch cases, and each new name stays within its block.

Nothing outside this file refers to these identifiers, because they are all locals or parameters. The same kind of cleanup is happening in other classes as well. TestActivity's bundle1 becomes limitPopupBundle and its onDismiss parameter becomes dialog. The password validation listener swaps s, s2, s3 and flag5 for oldPassword, newPassword, confirmPassword and isValid. So these names should follow the same style.

Because behaviour must stay the same, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down what the rename must not disturb. The success and subscription-view analytics events should still carry CatName and CategoryName with the category name. The contact-us option click should still log Sub_contact_us_popup_click with the Option at the clicked index. Cancelling the reminder should still target the same PendingIntent (request code 1140) that scheduling creates.